The sign-up test suite covers account creation and onboarding but not password recovery. A user who forgets their password can ask for a reset link from the log-in screen and then open that link to choose a new password, yet nothing exercises this path end to end. I want tests that check three things: an unknown e-mail is refused, a known one gets a reset mail, and following the link lets the user set a new password (catching mismatched entries) that then works for log-in. Without this, regressions in recovery can go unnoticed.

The test class already has helpers for driving screens: start, click, on, type and toast. It can also talk to the backend through http and account. Existing tests walk through sign-up, fetch an auth token and inspect survey data. Password recovery goes through ForgotPasswordActivity, a mail with a token, and ResetPasswordActivity reached through a deep link. None of that is exercised here, so I am adding tests in this same class using those same helpers.

Both recovery scenarios begin the same way, so I am pulling that start into a private helper, requestReset(email). It opens the log-in flow for the given address, taps button_forgot_password, and confirms ForgotPasswordActivity is on top. It then submits nobody@example.com and expects the generic another_error toast, which is read from the top activity's resources rather than hard-coded. After that it submits the real address, expects "A reset link was sent to your e-mail.", and checks that the app is back on CreateAccountActivity. Doing the unknown-e-mail check inside the helper means both tests cover the refusal path for free.

forgotPassword only asserts that the outbox for nursekim@example.com holds a mail of kind resetPassword. resetPassword goes further for drsmith@example.com. It pulls the token out of the outbox JSON with a regex. It opens caltevik://resetpassword/account?emailtoken=… as an ACTION_VIEW intent aimed at UriResponderActivity, and after settling it expects ResetPasswordActivity. I am sending the link through the URI responder instead of starting ResetPasswordActivity directly, because that also checks the deep-link routing a real tap would use. The regex assumes "token" comes right after "kind":"resetPassword" in the outbox JSON; I still need to confirm that ordering against the admin endpoint.

On the reset screen the test types mismatched passwords and expects "The passwords do not match." Then it fixes reenter_password and expects "Your password was reset." Last, it checks that account("drsmith", "newpass2") returns a 200 status, which shows the new password is really stored on the server and not just accepted by the UI. I also need the imports for Intent, Uri, UriResponderActivity, ForgotPasswordActivity and ResetPasswordActivity.